Three tests in CreatePostTest each open with the same three setup lines. They sign in, register the signed-in user as attendee Ann Lee of guide 31, and register user 77 as Bob Stone in the same guide. The three tests are tagsAnAttendeeInlineWithAnAt, backspaceOverATaggedNameUntagsThePerson and aSessionPostIsAboutTheSessionTaggedAfterAPerson. The repetition hides what each test is actually about, and if the fixture changes it has to be edited in several places. The setup should be stated once, with a clear name and description, and each test should behave exactly as it does now.

Each of the three tagging tests calls signIn(server) and keeps the returned profile. It then makes two IdentityRoutes.of(server).addAttendee calls. The first adds the profile's id to guide 31 as "b1" Ann Lee. The second adds "77" to guide 31 as "b2" Bob Stone. The assertions later depend on this: the tag must resolve to user 77 and the text must read "Thanks @[user:77]". So the shared fixture is the story "I am Ann, and Bob is beside me in guide 31". The file already pulls repeated steps into small private helpers such as offerTagsForB and tagB, each with a one-line doc comment, so I'll use the same shape for this setup.

I'm adding a private helper, signInBesideBob, that holds the three calls unchanged. It gets a KDoc saying it signs in as Ann Lee, attendee of guide 31, beside Bob Stone, user 77. Keeping the 77 in the comment matters because the assertions hard-code that id. A parameterised helper, taking the guide or the other attendee, would add flexibility nobody uses yet. Returning the profile is also unnecessary, since none of these tests uses it after setup. Putting the setup in a @Before method would be wrong, because other tests in the class probably sign in differently or not at all, and that needs a quick check.

The helper has to run in the same order as before. Sign-in comes first because the first attendee uses profile.id. I'll put it right after the first test that uses it, next to the other helpers. No assertions change, so the existing tests are the check: all three should still pass with identical behaviour, including the session-post test that builds CreatePostActivity afterwards. No other file needs to change.